Capturing an expense from the camera is not covered by a test. Existing capture tests do not prove that when the user taps "New expense", chooses "Take photo", and the camera writes a JPEG to the app-provided content URI, the picture is picked up, compressed and shown as a preview. A regression there would silently break receipt capture, so I want a test that exercises this full path.

The capture screen offers "Take photo", which presumably starts an image-capture activity for result and passes a content URI in MediaStore.EXTRA_OUTPUT, probably one served by a FileProvider. On success the app has to read that URI back and compress it before attaching it to the expense. Nothing checks that round trip today, so a broken provider path, a wrong URI, or a failed decode could slip through. I'll write a Robolectric UI test in CaptureTest that grants CAMERA permission, stores a session, and waits for "No expenses yet". It then taps "New expense" and "Take photo". Inside onActivity it takes the next started-for-result intent from the shadow and reads the EXTRA_OUTPUT Uri.

To act as the camera, the test writes the bytes of the existing jpeg() fixture through app.contentResolver.openOutputStream(target). Then it calls receiveResult with RESULT_OK and an empty Intent. A real camera returns no data when EXTRA_OUTPUT is set, so the app must rely on the URI and not on the result data. The assertion is that a node with content description "Photo preview" appears. I use waitUntil with a 15-second timeout because compression probably runs off the main thread. onAllNodesWithContentDescription avoids failing while the node is still absent. This needs the MediaStore and onAllNodesWithContentDescription imports.